The arrangement and measure-policy helpers that the connection status screen relies on have moved and been renamed elsewhere in the project. This content class still refers to the old package and the old method and type names for column, row and box policies, the top/start/center arrangements and the weighted spacer, so it no longer builds against the current helpers. Please bring it in line with where those helpers now live. The screen must look and behave exactly as it does today in every connection state, and recomposition must keep working.

The class lays out the connection status panel by hand against the composer. Each Column, Row and Box is a startGroup with a fixed key (-483455358 for columns, 693286680 for rows, 733328855 for the box), then a measure policy, then a nested -1323940314 group and the node emit. The policies come from the old arrange package: ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy and BoxPolicies.boxMeasurePolicy. The arrangements come from arrange.Arrangements.top, .start and .center, typed as VerticalArrangement, HorizontalArrangement and HorizontalOrVerticalArrangement. The spacer between the label and the success icon comes from arrange.SpacerFactory.spacerModifier.

Those helpers have been reorganised into a layout package. The policy factories are now columnPolicy, rowPolicy and boxPolicy. Top and start are constants on layout.Arrangement as TOP and START. Center stays on layout.Arrangements.center, but its type is now SpacingArrangement. The spacer factory method is now weighted. The class can't compile until it follows, so my job is to re-point every reference without touching anything around it.

I'm choosing a straight rename of each call site. The alternatives would be to keep a thin arrange facade that forwards to the new names, or to rebuild these layouts with higher-level helpers. A facade would leave two names for the same thing and hide the move. Rewriting the layout would put the hand-written group structure at risk, which the file's own comment warns about. Its start and end calls must stay paired in reverse order, or the slot table is corrupted on later recompositions. So I leave every startGroup key, the emitNode calls, the endBoolGroup calls and the argument order exactly as they are. Only the qualifier, method name or declared type changes. The arrangement local is declared once near the top and reused by every column, so it needs a single change. The same goes for centerArrangement and startArrangement, which serve two rows each, and centerArrangement2, which serves one.

Two spots need a closer look rather than a mechanical swap. First, spacerModifier becoming weighted: in the label row this spacer pushes the success icon to the trailing edge. I need to confirm weighted still applies the same fill weight and doesn't just share the name. Second, the split between Arrangement.TOP and START and Arrangements.center looks odd. I'll check both homes to make sure center really is a SpacingArrangement that RowPolicies.rowPolicy accepts, and that the constants are the same instances the old fields returned. Arrangement instances are probably compared inside the policy factories' remember keys, so a fresh instance could cause needless re-measurement.

Beyond this file, anything else that still imports the arrange package probably needs the same treatment, and I'll search the project for the old names. The code also mixes two ways of reading the composite key hash and local values: composer.compoundKeyHash with localValues() in one state, and ComposableHelper with getLocalValues() in another. That inconsistency is unrelated to this move, so I'll leave it alone.

For testing, the important thing is that nothing visible changes. A screenshot or layout-bounds test should cover each state the content renders. That means the bordered result cards with the flag row and the result row, the 14dp time card with the lottie animations and the clickable add-time box, and the centered full-width panel. The test should assert the icon still sits at the end of the label row. It should also force a recomposition across state changes, so that a mismatched group would surface as a slot table error instead of passing silently.